The SOAP message logger sometimes labels a message OUT when the handler's direction filter treats it as inbound, or the reverse. This happens for non-Boolean values and for contexts carrying both flags. Each logged IN/OUT label should match the direction the handler actually uses.

Today the logging line decides direction on its own. It counts a message as outbound if MESSAGE_OUTBOUND_PROPERTY equals Boolean.TRUE, or if CXF_INBOUND_PROPERTY equals Boolean.FALSE. directionIsRelevant in DirectionalHandler reads the flags differently. It gives the standard key priority, turns the value into text and parses it, and uses the inverted CXF flag only when the standard key is absent. So the two can disagree. A context with the standard flag false and the CXF flag false logs as OUT, even though the filter treats it as inbound. A standard value whose text is "true" but which is not a Boolean logs as IN, even though the filter treats it as outbound.

Rather than patch the logging expression to mimic the filter, I'll pull the direction reading into one protected method, isOutbound, on DirectionalHandler. directionIsRelevant and LogSoapMessage will both call it, so they cannot drift apart. A context with neither key still counts as inbound. A null value under either key now throws in the logging path too, where the equals checks used to tolerate it. I need to check whether that case can reach the logger before the filter has thrown. Tests should cover four cases. Standard false with CXF false logs IN. A string "true" under the standard key logs OUT. CXF false alone logs OUT. Neither key logs IN.